The auth interceptor has the token endpoint and the version-status endpoint written into it as fixed strings. Nothing can point a run at another server, such as a staging or local test server. If the app is redirected, the interceptor no longer recognises those two endpoints. It then tries to attach a bearer token to the token request itself and logs its credential-bearing body. The endpoints need to be configurable per run, with production as the default. The interceptor and the token code must agree on them. The OkHttp builder calls in this class also use unclear one-letter method names and should be readable.

Today `requiresAuth` returns false, without looking at the body, when the request URL equals one of two literal strings: the OAuth token address and the version-status address. `intercept` compares against the same token literal to decide whether to blank the request body before it goes to Crashlytics as `Request_Body`. The token code builds its login and refresh requests against its own copy of that literal. So four places hold the same address, and none of them can be changed for a run. The constructor and the header and peek helpers call methods named `c`, `J`, `Q`, `a`, `e` and `d()`. What those calls do is unclear without reading the surrounding comments. They are meant to be connect/read/write timeouts of 30 seconds each, adding the interceptor, setting the Authorization header, and getting the source's buffer.

I'll read each address through one small holder class that takes a system property and falls back to the production value. Both the interceptor and the token code will call it, so the exemption and the request target cannot drift apart. I prefer this to passing URLs into the interceptor's constructor. The interceptor is a private-constructor singleton that is probably reached from many places, and a static lookup keeps those call sites unchanged. The holder can also hand out the shared client, so plain requests keep going through this interceptor.

The comparison is still exact string equality against `originalRequest.url().toString()`. OkHttp's URL type probably normalises what it prints, for example by adding a trailing slash to a bare host. An override written without the path might therefore fail to match, and the token request would then be treated as needing auth. I'll keep the configured values as full paths. The new version-status default is not the same string as the literal the interceptor compared against until now. I need to confirm which one the version check actually calls, or that request would suddenly need a token. The property is read on every call, which costs little.

Alongside this, the timeouts, the interceptor registration, the header setter and the buffer read switch to the standard OkHttp names with the same arguments. The token code's form and header builders get the same treatment.

A test should cover four things. With a token-URL property set, a request to that URL carries no Authorization header and logs an empty body. With no property set, production behaviour is unchanged. The version-status address is exempt from auth. The peek helper returns the body without consuming it.